When a signed-in account belongs to a team whose subscription has expired, the end-of-trial activity closes immediately instead of showing anything. Team members and team owners should each get their own expired-team screen, so they know what happened and can act on it.

Right now EndOfTrialNavHostFragment.onCreate reads the "screenType" extra from the activity's intent. If the value is not ScreenType.Pro, it finishes the activity and returns. A comment there says the team screens of an ended plan are not part of this flow. So a member or owner of an expired team gets sent here and then dropped. I'll pick the graph with a `when` on the type instead. TeamMember gets a small graph whose start destination is ExpiredTeamMemberScreen, and TeamOwner gets one that starts at ExpiredTeamOwnerScreen. Both graphs are built inline with createGraph under R.id.end_of_team_flow.

Anything else still falls through to EndOfTrialActivity.proGraph. That keeps Pro working as before, but unknown types now get the Pro flow instead of finishing the activity. The screens themselves, their presenters, the expired_team_screen layout, the strings and the new ids belong with this too. I should also check that the enum names match what the main screen puts in the intent. A Robolectric test should start from the main activity with a stored expired team. For the member it should check the title, the mailto intent, and the "No email app is installed." message when no mail app exists. For the owner it should check the renew flow in the browser.